Business classes pick their dispatch threads with bare integers: dispatchBusi(this, 1), setResultThreadId(4), and so on. Nothing at the call site says which thread 1 through 5 stands for. Readers have to memorise the mapping, and a wrong digit compiles quietly. Every place that chooses a dispatch or phase thread should name the thread it means, so the intent can be read directly. The routing itself must not change.

In the create/start net task, the event case before 1556 stores the hash and event data, so they can be passed on with 1557, and then calls dispatchBusi with 1. Event 1556 dispatches with 2. Both start paths fill queueCacheTaskPacket, call startBusi, and then set the result thread to 4. BusinessBase uses the same digits: every thread id defaults to 5, startBusi sets 1, handleAck sets 2, onComplete sets 3, and onPrepare and onCancel set 4. A 3 in one class and a 3 in another look like coincidence rather than the same thread. I'm going to give each value a name in EngineManager: THREAD_BUSI for 1, THREAD_ACK for 2, THREAD_DB for 3, THREAD_MAIN for 4 and THREAD_CLEANUP for 5. Every call site will refer to those names. I'm choosing named int constants over an enum because dispatchBusi and the setXxxThreadId setters keep their int parameters and nothing has to be converted. EngineManager already owns dispatch, so it is the natural home for the names.

Every replacement has to keep exactly the same number. Otherwise a busi would quietly move to another thread, so I'll check each mapping one by one rather than search-and-replace. Each touched file needs the EngineManager import. The other busi classes, such as CacheTaskOpt, AppData, LongSendWatchHistory and NetworkMonitor, change the same way. A small test should fix each constant to its old value so that renumbering it later breaks the test.